Every call site that opens WebActivity passes a bare 0 as the launch type. A reader can't tell from this what mode the page opens in. Callers should state the URL mode by a readable name instead of a magic number, and the pointless temporary in onCreateViewHolder should go.

Right now StudyListAdapter's click handler calls WebActivity.launch with a literal 0 for the second argument, followed by the product-info URL built from ApiManager.getBaseUrl() and the bean id. The same literal appears in StudyGoodsAdapter, RecommendGoodsAdapter, GoodsDetailFragment, StudyFragment, OrderAdapter and StudyH5Adapter. In every one of these the 0 means "load this URL". I want WebActivity to own a named constant, TYPE_URL, and each caller to pass it. That way the meaning lives in one place and a future type value can't be confused with it. TYPE_URL must keep the value 0, so behaviour stays identical. I still need to check how WebActivity branches on the type so the constant matches what it already expects.

While I'm in onCreateViewHolder, I'll return the new MyViewHolder directly instead of assigning it to a local first. This mirrors what I'm doing in RecommendGoodsAdapter. Nothing functional changes here. A test only needs to confirm that tapping an item still opens WebActivity with the study_product_info URL, the bean id and the same title.